The application-level dependency type that every hand-written component takes is being renamed from AppComponent to ApplicationComponent. The onboarding free-trial component still declares its field, constructor, builder field, builder setter and build-time requirement check against the old name. It must use the new type so it keeps compiling and keeps matching the builder interface it implements.

Today OnboardingFreeTrialComponent stores an AppComponent in a final field and takes one in its constructor. Its nested Builder holds an AppComponent, and its overriding appComponent(...) setter accepts one and rejects null through Preconditions3.checkNotNull. build() passes AppComponent.class to Preconditions3.checkBuilderRequirement, alongside the check for the activity. Once the type is renamed, each of these references breaks. The setter also carries @Override against OnboardingFreeTrialOutcomeComponent.Builder, so its parameter type has to match whatever that interface declares. The interface itself probably needs the same rename and still needs a look.

The fix is a plain type substitution in all five places, not a new wrapper or an alias, and that is what the sibling components (DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, PresenterComponent, FragmentComponentImpl, FragmentComponent15) also receive. I am keeping the field and method names as appComponent so that callers of the builder stay untouched. The class literal in checkBuilderRequirement has to change too, since it presumably names the type in the failure message. The null check at set time and the two requirement checks in build() stay as they are, and so does the per-build ActivityModule. A test should build the component with both setters called and confirm it succeeds. It should also confirm that build() fails when appComponent was never set, and that passing null to the setter fails at once.